When a pie chart slice is pulled out from the center, slices whose arc midpoint points left or up are offset by the wrong amount, often one pixel too little. Exploded slices should move the same rounded distance in every direction so the chart looks symmetric.

In PieChart, an exploded slice's bounds are translated along the middle of its arc. The x offset is dx times the cosine of perimeterCenter, and the y offset is dy times the sine. Each value gets 0.5 added and is then cast to int. The comment there admits this only rounds correctly for positive offsets. The cast truncates toward zero, so a negative value like -2.7 becomes -2.2 and then -2, not -3. Slices on the negative-cosine or negative-sine side therefore sit up to a pixel closer to the center than their mirror images.

I'll wrap each expression in Math.floor before the cast. That rounds half up in both signs, so -2.7 becomes -3 and -2.5 becomes -2. Math.round would also work, but it returns a long and still needs a cast, so floor(x + .5) keeps the current shape. The comment should say plainly that the offset rounds to the nearest pixel. A test should check that opposite slices get offsets of equal size, for example at 0 and 180 degrees, and should cover negative fractional values like -2.7.